The middle navigation row in a recycled list shows the channels of whichever item first bound it. When the same holder is reused for an item with a different channel list, the nested grid still shows the old channels. It must always show the current item's channels.

Right now the bind in MiddleNavCenterHolder creates a ChannelCenterAdapter only when the inner RecyclerView has no adapter yet. Otherwise it casts and reuses the attached one. The nested RecyclerView lives inside a recycled holder, so after the first bind the adapter is never rebuilt. Binding an item whose getItemData() returns a different List<ChannelBean> leaves the stale adapter in place. That is the bug.

My fix is to remember which list the current adapter was built for by storing it as the RecyclerView's tag, and to rebuild when the tag is not the same list instance. I compare by identity. Same-reference rebinds keep the existing adapter, and any new list gets a fresh ChannelCenterAdapter. An equal but different list instance causes a rebuild, which costs little. I could push the new data into the existing adapter instead, but I'd need to check whether ChannelCenterAdapter has a setter for that, and building a new one is simpler. The cast in the else branch still assumes ChannelCenterAdapter, so I'll update the comment to match. If anything else sets a tag on this RecyclerView, that probably needs a look.

A test should bind one holder to two items with different lists and check that the adapter shows the second list. It should also check that rebinding the same list keeps the same adapter instance.